The side menu's observer has drifted out of step with the side menu screen it serves. It still calls adapters, a navigation action and static handlers on SideMenuFragment under generic names that no longer match what the fragment and its generated navigation directions provide. As a result the module probably no longer builds. The observer should drive the real side menu again: the main list, the parent-collections list, opening a static page, and showing or hiding the parent collections and languages. Each stream should behave exactly as before, so the menu keeps working unchanged.

The observer switches on its kind and handles each emission in turn. Kind 0 is the main list. It calls refreshItems on what it calls the primary adapter, then sets the new list, so items are replaced rather than appended, and a null list fails the not-null check. Kind 1 builds a navigation action with null as the first argument and the received string as the second, then navigates through NavHostFragment.findNavController. Kind 2 refreshes the secondary adapter and sets items only when the list is non-null. Kind 3 passes a StoreMode on, and the default case passes a Boolean on, both to static handlers on SideMenuFragment. The trouble is the names. The fragment, as I understand it, exposes getAdapter and getParentCollectionsAdapter. Its helpers updateParentCollectionsVisibility and updateLanguagesVisibility live on SideMenuFragment.Companion. The generated directions class is SideMenuDirections, with ActionSideMenuFragmentToStaticPageFragment.

I'll point the observer at those real members instead of adding forwarding methods on the fragment under the old generic names. Forwarding would only keep two vocabularies alive. The other observers in the project are being brought into line with their screens in the same way, so renaming at the call site is consistent. Each call keeps its argument shape, for example the (null, value) pair for the static page action. I still need to check that the static-page action's parameter order matches that pair and that the Companion helpers accept the fragment first.

The edge cases stay as they are. A null main list still throws at the check. A null parent-collections list still leaves that list cleared and empty. The StoreMode and Boolean casts are unchanged, so an emission of the wrong type would still fail the cast. I'm not altering any of that behaviour, only which members are called.

A test should drive each kind through onChanged with a fake fragment. It should check that kind 0 refreshes and then sets the list on the main adapter, and that kind 2 only refreshes when given null. It should check that kind 1 navigates to the static-page action with a null first argument and the given value, and that kinds 3 and default reach the parent-collections and languages visibility helpers with the emitted value.